Our settings and home code reach the preferences DataStore through an awkwardly named helper, getDataStore2(context), called with the context as an argument. Every caller should obtain the store the same idiomatic way, as an extension on Context, so the code reads consistently and stays easier to maintain.

Right now setTimeFromDialog calls getDataStore2(store.context) and then edits the time reminder key with a SetLongValueJob, storing the raw time with no conversion. The same free-function call also shows up in the switch handlers for reminder and auto-pause, in HomeViewModel's sound case, and in every flow and setTimeInt inside DataStoreHelper. The numeric suffix is unclear, and passing context as a parameter is inconsistent with reading it as a receiver. I am moving every caller to store.context.getDataStore() (and context.getDataStore() inside the helper) and updating the imports. The goal is to leave behaviour alone: the key, value and edit job stay as they are.

I also need to check that the extension is declared in app.data.store and that no other callers still use the old name, since they would fail to compile. While I am here, I am giving SettingUpdateBlock a clearer name, SetTimePreparePickCoroutine. A test should confirm that a saved time reads back unchanged through timeReminderFlow, and that the two switches still flip their booleans.